Tapping a tile again quickly, before the long-press check for the previous touch has finished, can cause a wrong long click or a missed click. This happens because the old counting thread keeps running against the new press. Each press should be judged only by its own timing, so quick repeated taps behave like ordinary clicks.

Right now, each touch-down in MetroRelativeLayout records mTouchDownTime, sets mStartCounting, and starts a new thread. That thread polls while mStartCounting is true, checking mCancel and the elapsed time. If a second press arrives before the first thread exits, mStartCounting goes true again. The old thread then keeps looping and measures against the new mTouchDownTime, so two threads compete to decide one gesture. The fields are also plain, non-volatile fields read from a background thread, so the poller may never see a write made on the UI thread.

My fix is to mark the fields volatile and have each thread capture its own downTime. Its loop continues only while mStartCounting holds and downTime still equals mTouchDownTime, so a superseded thread stops and ends as a click. The same fix goes into AnimationClickTextView. A test should confirm that two presses in quick succession never produce a long click from the first thread.